The mine fragment, the home page fragment, the health info activities and other screens use unclear names for the framework's base classes, helpers and lifecycle callbacks: d_2, i_2, a_2, e_4, and methods such as c0, E1, Q1, Y0, u0 and t. This makes the screens hard to follow and hard to match against the framework's documented contract, and probably breaks compilation against the framework as published. These screens should use the framework's real names (BaseFragment, Preconditions, ArmsUtils, mPresenter, initView, initData and the rest). Behaviour should not change.

Today MineFragment extends d_2<MinePresenter> and implements NetHospitalContract.View2. Its overrides carry names like c0, E1, Q1, Y0, e0, u0, t, Z and D1. Its helpers go through i_2.i for a null check, com.jess.arms.e.a_2.w for a toast and a_2.H to start an activity. Presenter calls such as checkCardUpgrade, loadHotlines, loadHospital and unbindCard go through a field named e_4. Reading the bodies shows what each one is. E1 dismisses the wait dialog, Q1 shows it, u0 inflates fragment_mine, t sets up the toolbar and the wait dialog, and e0 builds the Dagger component from the app component. The names say none of this.

I think the cause is that these screens are written against a framework surface whose names are unclear, while the framework's documented API uses descriptive ones. These are BaseFragment with initView, initData, setData and setupFragmentComponent. The view contract has showMessage, showLoading, hideLoading, launchActivity and killMyself. There is also the inherited mPresenter field, plus Preconditions and ArmsUtils in com.jess.arms.utils, and AppComponent in com.jess.arms.di.component. If the library on the classpath exposes those names, the current overrides probably don't bind, and @Override would flag each one. That still needs a look across the build, but either way the descriptive names are what I want.

I could keep the unclear names and add comments, or write thin forwarding methods. Both leave the screens at odds with the base class contract, and the forwarding adds a layer that does nothing. Renaming the overrides to exactly match BaseFragment and the view interface is simpler. It keeps @Override meaningful, so the compiler checks each signature against the framework. It also puts the real presenter field, mPresenter, in the call sites in place of e_4.

The bodies must stay as they are. showMessage still null-checks the message, now with Preconditions.checkNotNull, before ArmsUtils.makeText with getActivity(). launchActivity null-checks the intent and calls ArmsUtils.startActivity. hideLoading and showLoading still dismiss and show waitDialog with getActivity(). initView still inflates fragment_mine without attaching it to the container. initData still creates WaitDialog and sets the toolbar title "我的" in black. In this fragment, killMyself and setData stay empty, unlike the activities, where killMyself calls finish(). The setupFragmentComponent parameter type becomes com.jess.arms.di.component.AppComponent, and the builder chain is untouched. The presenter calls keep their parameter maps as they are, including the string "true" for preferenceValue.

The same pattern has to go through the other screens together, or the project won't build consistently. HomePageFragment switches to BaseFragment, initView and mPresenter.loadFamilyDoctor. Its permission callback moves from h_2.b_2 with a, b and c to PermissionUtil.RequestPermission, with onRequestPermissionFailureWithAskNeverAgain, onRequestPermissionFailure and onRequestPermissionSuccess. The import there moves from rxpermissions2.b_2 to Permission. I have to map those three callbacks by position, so that both failure paths still call openMenuItem(pendingItem). HealthInfoActivity and HealthInfoDetailActivity get initData, initView returning a layout id, setupActivityComponent, killMyself, hideLoading, showLoading, launchActivity and showMessage. Other screens using the same base classes probably need the same treatment, and I'll search for any remaining d_2, i_2, a_2 or e_4 references.

Mostly the compiler is the check here: every renamed method keeps @Override, so a wrong name or parameter type fails the build. Beyond that, a test should check that MineFragment inflates fragment_mine and sets the toolbar title. It should check that setupFragmentComponent injects a presenter, so that mPresenter is non-null when checkCardUpgrade, loadHotlines, loadHospital or unbindCard runs. It should check that showLoading and hideLoading drive the wait dialog. On HomePageFragment, a denied location permission should still open the pending menu item.